The output-location picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, and its cached directory selection is not saved. The dialog should survive recreation and keep the previously chosen directory.

Right now SelectOutputDialog takes cachedUri as a private constructor property. When the FragmentManager restores a DialogFragment, it creates it through reflection with an empty constructor. This class has none, so restoration fails with an instantiation exception. Even if it succeeded, the constructor value would be gone, because only the fragment's arguments Bundle is kept across recreation.

I'll give the constructor parameter a default of null so Kotlin generates a no-arg constructor. In an init block I'll put a non-null value into arguments under a private key. Then I'll swap the stored field for a cachedUri getter that reads from arguments. That way onCreateDialog and the rest of the class keep using cachedUri without changes. A newInstance factory would be the more usual pattern, but it would force every caller to change, and I'd rather leave the existing constructor calls alone. One edge case: when cachedUri is null, arguments stay unset, and the getter safely returns null. A test should recreate the fragment, say by rotation, and check that it restores without crashing and still reports the same cachedUri.